Custom format strings for dates and durations come out wrong. Hour tokens (k, kk, K, KK) in a duration format show one hour less than the real value, so 15 hours prints as "02" instead of "03" in 12-hour form. Quoted literal text in a format is not reliably protected: a token that appears inside quotes can still be replaced, and the search loops oddly when a quote is never closed. The formatter's entry point also does not hand the date and duration objects themselves to the format routines. Hours should print as they are, and quoted text should stay untouched.

Right now formatTime folds the hour to a 12-hour value for k and kk and then subtracts one, and for K and KK it takes ts.getHours() and also subtracts one. The comment even writes out the example: 15 hours becomes (15 - 12) - 1 = 2, emitted as "'02'". That off-by-one is the visible bug. A duration of 15 hours should show 3 in folded form and 15 unfolded. I drop the "- 1" in all four replacements and keep the folding expression and the quoting as they are, so later passes and the date formatter still leave the result alone. I also update the comments so they stop describing the subtraction.

The quote handling is the less obvious problem. findQuotedRanges only stops when it finds no opening quote. When it finds an opening quote with no closing one, getEnd() is negative, yet the loop keeps going from a position derived from that bad end. I add the range and then stop when range.getEnd() < 0, so an unterminated quote ends the scan. Such a range has a negative end, so the strict "end > index" check in indexOutsideQuotes never puts a hit inside it. In effect an unclosed quote protects nothing after it. I accept that and do not try to treat the rest of the string as quoted.

replaceOutsideQuotes changes the string length on every substitution, but it only moves each later range's start. The ends stay at their old offsets, so after a replacement that grows or shrinks the string the stored spans no longer line up with the quotes they describe. That matters here, because the hour replacements swap one or two characters for a quoted literal several characters long. I shift the end by the same delta whenever it lies after the hit, using the same strict comparison as for the start. I set the end field directly next to the existing setStart call. A negative end from an unterminated quote is never greater than the index, so it does not get moved.

In indexOutsideQuotes, a hit strictly inside a quoted span currently just adds find.length() to the index, breaks, and returns that shifted index as if it were a real match. The caller then replaces text that may not even be the token. The right behaviour is to skip the span entirely and search again from just past its closing quote, range.getEnd() + 1. Reusing the method's own start-offset form for that search is simpler than writing a second loop. It also handles a later hit landing in another quoted span, because each call checks all ranges again. The recursion depth is bounded by the number of quoted spans.

The format dispatcher passes ((DateTime2)arg).toOADate() and ((TimeSpanValue)arg).getTotalDays(), which are numbers, while formatTime takes a TimeSpanValue. I pass the objects themselves so the routines that need components like getHours() receive them. I still need to check that formatDate has a matching signature for a DateTime2, and whether any numeric overloads are still called from elsewhere.

Tests should pin down several cases. 15 hours formats as "03" under kk, "3" under k, and "15" under KK and K, and an hour of 12 or less is not folded. A token inside quotes such as "'kk'" is left literal, including when an earlier replacement has changed the string length before that quoted span. An unterminated quote terminates without hanging. DateTime2 and TimeSpanValue arguments route through format correctly.